On the bank withdrawal screen, tapping the withdraw button sends the request immediately, even when no amount is entered, no withdrawal type is chosen, or no bank card is bound. The user gets no clear hint and the server receives incomplete requests. The displayed fee also goes stale: once a type is picked, editing the amount afterwards does not refresh the fee. A slow reply for an earlier amount can also overwrite the fee for the current one. Submit should tell the user what is missing, and the fee shown should always match the amount currently typed.

Right now the click handler for withdraw_deposit_btn re-reads mMoney from the field and passes mMoney, cashType and mAccount straight to MyDeposits, whatever they hold. cashType stays null until a type button is checked while an amount is present, and mAccount can be null when no card is bound. The fee is computed by Poundage, and its response callback sets mFeeTxt whenever the code is 1. The text watcher only updates mMoney in onTextChanged, so changing the amount after picking a type leaves the old fee on screen.

For submit I check the three preconditions in order: an empty amount, a null cashType, and a null mAccount. Each one shows a short message through T.show, and MyDeposits runs only when all three pass. Gating at the call site keeps MyDeposits unchanged. For the fee, onTextChanged calls Poundage again when a type is already chosen and the amount is non-empty. Because every keystroke can now fire a request and replies can arrive out of order, the response must also check that the amount it was asked for still equals mMoney before it writes mFeeTxt. Otherwise an old reply could show a fee for an amount the user has already changed. This is cheaper than cancelling in-flight Volley requests. Clearing the amount leaves the last fee visible, which I accept for now. Whether the fee label should reset is a separate question. The cashType field comment also needs updating, since submit no longer sends a null type.

Tests should cover submitting with each missing piece, and check that MyDeposits is not called and the right message appears. They should check that typing after picking a type triggers a fee request. They should also check that a reply for a stale amount does not change mFeeTxt.